Our activities still reach the base class's current-activity context through getThisActivity() calls, while other call sites are moving to Kotlin property syntax. In NewBankCardActivity, the three places that launch NewBankNextActivity or BankListActivity should use the property form. That keeps this screen consistent with the rest of the codebase, and launch behaviour must not change.

NewBankCardActivity builds three intents from getThisActivity(). The submit button's handler opens NewBankNextActivity with the params extra. The issuer row's click handler opens BankListActivity when bankListFlag is set. The list callback opens the same screen once the bank list arrives and isFirst is false. The related activities (ModifyPhoneActivity, ReturnsOrderActivity, BindCarActivity, WithdrawActivity, OrderArriveStartActivity) are switching to the thisActivity property in the same way, and BindCarActivity moves from parentData to getParentData(). That suggests the base class accessors are being reshaped, probably so that thisActivity resolves as a Kotlin property. I still need to check BaseActivity to confirm this.

The fix is a mechanical swap to thisActivity at each of the three sites. I'm not wrapping or caching the context, because the other screens use the property directly. Nothing else in this class touches the accessor that I can see, but I should grep for any remaining getThisActivity() calls. The build compiling is the main check. A quick manual test should confirm that both paths into BankListActivity still pass the list extra, and that the next screen still receives params.